The local variable names in the Quay favorites load and save helpers are misleading. One is called `stringSet` and one `favnrs`, but both hold a JSON string of serialized quays. I want them renamed to say what they contain, so readers don't assume a string set or a list of numbers. Behavior should stay exactly the same.

When loading, the companion object reads `RealtimePreferences(ctx).favoriteQuays` into a variable named `stringSet`. It then passes that to Gson with a TypeToken for `ArrayList<Quay>`. When saving, it serializes the list with `toJson` into `favnrs` and writes it back to the same preference. The value is really one JSON string in both places. `stringSet` hints at a SharedPreferences string set, and `favnrs` hints at favorite numbers or IDs. Neither is true, and the method name `saveFavoriteIds` already adds some confusion.

I'll give both locals the same name, `favoritesJson`, so the two directions read as a matching pair. This is a purely local rename. The TypeToken, the Gson calls and the preference property all stay the same, so stored data and its format don't change. Renaming `saveFavoriteIds` itself would touch its callers, which probably needs a separate look. No new test is needed, but a round-trip of save then load should still return equal quays.